The dismiss listener for the global settings screen handles two unrelated dialogs through one kind switch. Kind 0 tears down the settings dialog's observers, and kind 1 tears down the settings list dialog. Because of this, its fields hold different types depending on kind and have to be cast back, which makes the class hard to follow. It should serve only the list dialog. The settings dialog's cleanup (observer removal, focus restore, clearing the activity's reference) must keep working as it does now.

Today DismissCallback has two constructors that set kind to 0 or 1. The same fields are reused across both. For kind 0, recyclerView holds a SettingsObserver and state holds a SectionObserver. In onDismiss, kind 0 removes both observers from the view model's settings and sections, and it nulls activity.settingsDialog only if that field is still this dialog, so an older dialog closing cannot clear a newer one. It then restores focus to the anchor. The default branch casts the same fields back to a RecyclerView and a DialogGate.

I am dropping the kind 0 constructor and its case so the class only covers the list dialog. Splitting it into two listener classes would also work. But the settings-dialog teardown probably belongs next to where that dialog and its observers are created, rather than behind a shared Object-typed field. The header comment needs to describe the single remaining purpose. The kind field and the switch stay for now, with only the default path doing anything.

The main risk is lost cleanup. I need to check every place that builds the settings dialog. Each one must stop using the removed constructor, and each one must still remove both observers on dismiss, keep the identity check on settingsDialog, and restore focus. Otherwise the observers leak, or a stale dialog reference survives. A test should confirm several things. Dismissing the list dialog still detaches the adapter, restores focus and clears the activity's reference. Dismissing the settings dialog still detaches both observers. An older settings dialog closing does not clear a newer one that is already stored on the activity.